The click listener in the playlist package that handles the "add music to a playlist" action still depends on a fragment-manager type with an unclear name and on older base, dialog and helper packages that the rest of the app is moving away from. It should use the standard androidx FragmentManager and the same base and dialog types as the surrounding screens. That keeps it building alongside the reorganised code and makes it show the same playlist-select dialog that the music list screen shows.

Today the listener picks its behaviour by `mode`. In the non-zero branch it casts `target` to `MusicListFragment` and `payload` to `X_2`, which is an unclear type standing in for a fragment manager. When `fragment.playlistId` is `-1L`, meaning no playlist is chosen yet, it calls `DialogUtils.show` with the tag "DIALOG_UTILS_SELECT_TAG" and a `SelectDialogFragment` built from `0L`, the string 2131755468 and `true`. It then logs an analytics event through `F1_2`. The imports still point at `base.BaseFragment`, `common.SelectDialogFragment` and `dialogs.DialogUtils`. The neighbouring classes now use `app.base.BaseFragment`, androidx `FragmentManager`, and `app.base.AppUtils.showDialog` with `app.dialogs.PlaylistRenameDialog`. `MusicListFragment` already shows exactly this select dialog that way, with the same string resource and `true`.

So I will make the cast and the class comment say `FragmentManager`, repoint the imports to the `app.base` and `app.dialogs` packages, and route the dialog through `AppUtils.showDialog` with `PlaylistRenameDialog.newInstance`. I will keep the tag, the `0L` argument, the `-1L` check and the analytics call unchanged, so behaviour only moves onto the shared types. I could keep a local wrapper around the old helper, but that would leave two dialog paths for the same action. Whoever builds this listener with a non-zero mode must now pass a real `FragmentManager` as the payload, and those call sites still need a look. A test should pin down two things: with `playlistId == -1L` the dialog is added under "DIALOG_UTILS_SELECT_TAG", and add mode is not entered.